Several tests read the step and water notification the same way: they fetch the notification manager, take notification 89 from Robolectric's shadow, and inflate its content view. Some keep a private copy of that helper. I want one shared way for tests to read the notification as the phone shows it, so the lookup details live in one place.

WaterActivityTest gets the NotificationManager from the application, calls shadowOf on it, takes getNotification(89), and applies contentView to read water_line2. WaterSettingTest and StepNotificationTest each have a private notification(Context) helper that does the same thing. StepPermissionTest and NotificationSwitchesTest inline the lookup. If the id or the inflation ever changes, every one of these has to be edited. StepPermissionTest also copies the wait loop from StepPhone.grantOnMainScreen: up to 200 rounds of sleeping 10 ms and idling until buildCurrentRecord is non-null.

StepPhone already holds the step tests' view of the phone, so I'm putting the notification reader there. It uses RuntimeEnvironment.getApplication(), so callers don't pass a context. I'm also pulling the wait loop out into waitForLoad. In this test the call becomes StepPhone.notification(), and the NotificationManager, Context and shadowOf imports can go. One case stays direct: the assertNull check in NotificationSwitchesTest still queries the shadow itself, because the shared reader would throw on a missing notification instead of returning null. Each test's assertions stay as they are.